On the map screen, picking another day from the date spinner makes the "my location" marker and the scale bar vanish for good. The day's points are also put on the map from a background thread, which Android views do not allow. When loading a day fails, the user sees no message at all. If the list of available dates arrives cut off, a partial list can end up in the spinner. Switching days should keep the location marker and scale bar, failures should be reported briefly, and a broken date reply should leave no half-filled list.

When a new date is chosen in onItemSelected, the handler shows the progress dialog and calls mOsmv.getOverlays().clear() to drop the previous day's points. The comment there admits that this also removes the location and scale bar overlays set up in onCreate, and nothing adds them back. After the first switch the user loses both for the rest of the session. Clearing is still the simplest way to get rid of the old points, so I'll keep the clear and add mLocationOverlay and mScaleBarOverlay straight back after it. The other option is to track the old points overlay and remove only that one, but that means a new field and more bookkeeping for no real gain.

In loadGPSdata, doInBackground builds the ItemizedIconOverlay and calls mOsmv.getOverlays().add(pntsOverlay) right there, on the worker thread. That changes the map view's overlay list off the UI thread while the view may be drawing. I'll make pntsOverlay a field of the task, keep building it in the background, and add it in onPostExecute. That is also where the zoom to locBox already happens, so the overlay and the zoom will be applied together.

For failures, every catch in doInBackground is empty, so the user learns nothing. I'll add a loaded flag that is set to true only as the last statement inside the try block, so any of the caught exceptions leaves it false. In onPostExecute, a false flag shows a Toast saying the data for the day could not be loaded. Otherwise the overlay is added if one was built. There is an edge case: the request can succeed without entering the branch that builds the overlay. Then loaded is true and pntsOverlay is null, so the map shows only the restored location and scale bar, and no error appears. That is right, because nothing failed. The existing try around the zoom still handles a null locBox. The progress dialog is probably dismissed later in onPostExecute; I should check that this still happens on the failure path.

The date list task fills dateVals and dateLabs while it walks the JSON. If a JSONException hits halfway, the entries added so far stay behind and can feed the spinner. I'll clear both lists in that catch so a reply that breaks off leaves nothing. I still need to check how the spinner and the "No data found" entry behave when the lists come back empty, since onItemSelected indexes dateVals by position.

Tests should check these things. After a date switch, the overlay list holds the location overlay, the scale bar overlay and, on success, the points overlay. The points overlay is added only from onPostExecute. A failed day request (bad JSON, or a network exception) shows the toast and adds no points overlay. A date reply that breaks off partway leaves dateVals and dateLabs empty, not partly filled.